Some labels in the game say the wrong thing. The right soft key on panels like Ren's shop reads "Bag" even though pressing it closes the panel. The second entry of the buy menu uses the generic quantity text instead of a prompt asking for the amount. The kick-member confirmation says "Remove this friend?". Each label should describe the action it leads to.

In GameScreen, defaultButton is built as a MenuItem captioned Strings.bagText with action 14014. It becomes panelRightItem, the right key of every panel openTab opens, and that key closes the panel. So the caption should be Strings.closeText; the action id stays the same. In the buy menu opened after confirming a purchase, the second entry (110432) uses Strings.quantityText. It should use the prompt string, Strings.quantityPrompt, since choosing it asks for a number. The clan kick confirm reuses txtConfirmUnfriend. I'll rephrase that string in both languages to talk about removing a clan member, rather than adding a new key. That is probably fine only if nothing else still uses it for unfriending, and that needs a check.

The shop test should pin down three things. With Ren's panel open, screen.rightCommand.caption should equal Strings.closeText. I'll split the key run so that after Buy and confirm, the menu's second item caption equals Strings.quantityPrompt. Then Select should still buy one potion for 50 gold. SocialTest should check the kick dialog's joined lines.